The "add photo" placeholder tile is recognised by a bare 7721L that is repeated across the image adapter, the upload base module, the feedback and repair screens, and their view models. Login identity checks also compare against bare 1 and 2. These magic numbers are easy to get out of sync. Each of these values should be defined once, with a meaningful name, and every check should use that definition.

Right now ImageListAdapter checks `item.id == 7721L` to draw the camera tile. BaseUploadImageModule creates the placeholder with that id, filters it out in getNoIncludeEmptyList, and re-adds it after a delete. FeedbackModule and EquipmentRepairModule filter on the same literal before submitting. Both activities compare against it again in their click handlers. If any one of these copies drifts, the placeholder gets uploaded or shows up as a real image. I want one named constant in the app's config constants object, and every one of these sites should point at it. The adapter only needs the import and the new comparison.

The identity checks have the same problem. MainViewModel, BillViewModel and EarningsDetailListAdapter compare currentIdentity to 2 or 1. I'm giving those values named constants, one for hotel and one for partner, in a nested group. Behaviour must stay identical: the constant's value has to be 7721L and keep the Long type. A test should check that deleting an image still re-adds exactly one placeholder, and that submit excludes it.